The sky overlay's sidereal-time code is named as if it computed solar longitude, even though it returns the local sidereal time. The confusion has already let the moon position be computed with the sun routine. Names should say what each value is, and the moon should be placed correctly.

SunMath.sunLongitude copies the calendar into a GMT calendar and takes AstroMath.meanSolarLongitude of its Julian day. A comment is needed just to say that this call returns Greenwich mean sidereal time in radians. The method then adds the east-positive longitude and normalizes to [0, 360). Callers pass the result around as "ra", "sunLongitude" or "sunRA". I am renaming the method and the AstroMath call to sidereal-time names rather than adding more comments, because comments did not stop the moon being positioned with sunHorizontalPosition.

The arithmetic stays the same, so the tests only need the new name. altAzDegrees feeds it to altitudeAzimuth, and eastLongitudeAddsToSiderealTime should still pin that moving 30 degrees west subtracts 30. That check assumes the Greenwich value at instant() is at least 30, or normalization wraps it, so it probably needs a look. Other callers and parameter names in the overlay need the same rename.